The favourites screen and the salon comment list and comment post screens cannot get a binding for their layouts. The salon-area mapper returns nothing for these layout ids. So those screens cannot inflate their views, and favourites, meetup comment threads and comment posting stay unusable. These screens need bindings wired up.

The salon-area mapper's view lookup checks one layout id after another and builds the matching hand-written binding, ending with the restaurant announce layout. For any other id it returns null. The new comment activities and the favourites activity inflate activity_favorite, activity_salon_comment_list and activity_salon_comment_post through DataBindingUtil, probably via this mapper, since the class comment says it covers layouts the app's generated DataBinderMapperImpl does not list. Without entries, DataBindingUtil gets null and the lazy binding fails.

I'll add three more id checks returning ActivityFavoriteBinding, SalonCommentListBinding and SalonCommentPostBinding. That follows the existing pattern instead of touching the generated mapper. The bindings do plain findViewById lookups and set a LinearLayoutManager on their RecyclerViews. Any other methods in this mapper that take an array of views, or that map a layout tag, still need a look to see whether they need the same entries. A test should inflate each of the three layouts through the mapper, check that it returns the right binding type with non-null fields, and check that unknown ids still give null.